The call share dialog registers its LiveData observers against the host activity's lifecycle, so they stay attached after the dialog is dismissed or its view is torn down. Every time the dialog is reopened during a call, another set of observers piles up. Stale observers keep updating a view that no longer exists, keep the old dialog instance in memory, and do duplicate work whenever the menu bar state changes. The observers should live only as long as the dialog's view and be released when that view is destroyed, even though the host activity keeps running.

In onCreateView, when both viewModel and hostActivity are non-null, the dialog subscribes to five LiveData streams from MenuBarViewModel: screen button enabled, image button enabled, image button visible, whiteboard button enabled, and whiteboard sharing. Each one is observed with hostActivity as the LifecycleOwner. The lambdas call updateEnabled, updateVisible, or look up the whiteboard item through getItemByShareType. Each lambda captures the dialog, so the activity's LiveData holds the fragment and its adapter state until the activity itself is destroyed.

The root cause is the choice of owner. The activity outlives the dialog's view by a wide margin. A new dialog, or the same dialog rebuilding its view, calls observe again, and nothing ever unregisters the earlier observers. They are never cleaned up automatically, because the activity never reaches DESTROYED while the call screen is up.

The obvious fix is to pass getViewLifecycleOwner() in place of hostActivity. For a DialogFragment that is less clear-cut, because its content may be built in onCreateDialog instead of onCreateView, depending on how this class sets itself up. I would rather not change the lifecycle timing these updates depend on right now, so I keep hostActivity as the owner and take over the removal myself. A small helper, observeForView, registers the observer and records a Runnable that calls removeObserver on that LiveData for that observer. onDestroyView runs all the recorded removals, clears the list, and then calls super. The helper takes LiveData<Boolean> and Observer<Boolean>, which fits all five streams. The five call sites only swap observe(hostActivity, ...) for observeForView(...), and every lambda body keeps its logic, including the null-counts-as-false handling.

Edge cases. If onCreateView skips the block because viewModel or hostActivity is null, the list stays empty and onDestroyView does nothing. Clearing the list after the removals means a second view creation starts fresh and never removes twice. Calling removeObserver on an observer that LiveData has already dropped is harmless. The removals must run before super.onDestroyView so that no callback touches views in between. onDetach is left as it is.

A test should open and dismiss the dialog several times against a single activity, then check that each LiveData has exactly one active observer while the dialog is showing and none after dismissal. It should also post a value after dismissal and confirm that updateEnabled is not called on a dead view. A recreated view should still receive updates normally.